The edit-stop bottom sheet no longer builds against the current UI kit, config and layout. The kit has renamed its website-opening helper and the way fragment arguments are created. The help-article URL is now exposed under a different config name, and the sheet's help and done views have new binding names. The sheet should compile again and behave exactly as before.

Today the sheet fills its fragment container with EditStopFragment, passing EditStopArgs for the current stop with hasUpdatedIndicator and showAdded both false. It does this by calling createArgs as an extension on the args object. The help button logs logStopSettingsHelpClicked and calls openWebsiteFromFragment on Config.WEBSITE_EDIT_STOP_ARTICLE with customTabs = true. The done button dismisses the sheet. Those references now point at names that have moved. The kit exposes openWebsite, and createArgs is imported from the same package but is now called with the args as a parameter. Config provides stopSettingsHelpUrl, and the binding fields are help and done. Other screens, such as the search fragment, are being moved to the renamed kit helpers at the same time.

I'll keep the behaviour identical and only adapt the call sites. That means the same EditStopArgs values, the same tracking event, custom tabs still on, and dismiss on done. I'll pass true positionally, so I should confirm that openWebsite's second parameter really is the custom-tabs flag. I also still need to check that stopSettingsHelpUrl resolves to the same article the old constant did, and that the layout XML ids match help and done. A test should confirm that tapping help logs the event and opens the URL in custom tabs, that tapping done dismisses the sheet, and that the embedded fragment gets the stop id with both flags false.